Several private helpers across the casting code have names containing a dollar sign, such as castTome$dispatch and tryCast$body. These read like generated or synthetic members and break ordinary Java naming conventions. Rename them to plain camelCase so the code is easier to read, search and keep consistent. Casting behaviour must not change.

In CastSpellBookSlotPacket, the cast path wraps the tome call in CurrentSpellKey.run, AggressiveAmulet.cast and SpellCooldownAmulet.cast, and the innermost call goes to castTome$dispatch, a private static helper. That helper tests the book item with an instanceof chain and calls the matching tome's tryCast. The tome classes use the same pattern: a public tryCast opens ModEffectStacking (and in some tomes a CastHooks frame) and then calls a private tryCast$body. SpellCaster does this too with castSpell$body. The dollar sign makes these look like compiler-made members, and it is awkward to grep. I am renaming the helper here to dispatchTomeCast and the body helpers to tryCastBody and castSpellBody.

Each helper is private, so I only need to update its one call site and any comments or Javadoc that name it, such as those in GamblerTomeItem and VoidTomeItem. Signatures and logic stay exactly as they are. No public API changes, so a clean compile is probably enough to confirm the rename. I will still search the rest of the project for other "$body" or "$dispatch" names, including reflection lookups or mixins that might use the old strings.